The input-handling code in the C code generator is hard to read because of its local variable names. The loops that build the input struct typedef and unpack the input struct in the dispatch function call each input `ii`, and the initial-state setup calls the generated variable name `i`. Both look like loop counters, which makes these methods harder to follow and review. I want clear local names in these three places. The generated C output must stay byte-for-byte identical, and no behaviour should change.

Three places in this generator use local names that read badly. The loop that writes the `typedef struct ... Struct` block and the loop in `explodeInputStruct` both take each entry of `inputVariables` and store its `SmInput` value in a local called `ii`. They then switch on `ii.getType()` and build a comment, a C type and sometimes a value from `getName()`, `getSource()` and `getSafeName()`. In `appendSettings`, the result of `makeValidVariableName(initialState, "", false)` goes into a local called `i`. That name is then stored in `globals` under `initialState` and appended after `"static const " + stateType + " "`. The logic is fine. The names are what get in the way.

`ii` and `i` are the usual names for array indices and loop counters. A reader skimming `ii.getSource()` or `" " + i` has to stop and check what is actually held. In `appendSettings` it is worse, because `i` is a variable name string that ends up in the output and in the `globals` map. I am renaming the input locals to `in` and the initial-state string to `initial`. `in` is short, reads as "the input", and is not a reserved word in Java, so it compiles without trouble. `initial` matches `initialState`, which it comes from, and it does not clash with `start`, which is declared just below and holds the enum value.

I considered a longer name such as `smInput` or `inputVar`. However, the enhanced-for variable is already called `input`, and it holds the map entry. Putting a second `input`-prefixed name next to it would invite confusion between the entry and its value. `in` keeps the two apart and keeps the many `makeComment(... + in.getName())` lines about as short as they are now, so the line wrapping stays roughly as it is. I am deliberately not extracting the duplicated switch from the two input loops into a shared helper. The two switches differ in small ways: the comment wording differs ("setting value from" versus "for input source", "generic constant" versus "generic variable"), the struct version has no initial `value`, and only `explodeInputStruct` increments `totalErrors`. Merging them would be a behavioural refactor, not a rename.

The rename must be complete within each scope. Every use of `ii` inside both loop bodies has to change, including the `value` initialiser in `explodeInputStruct`, the `getSafeName()` calls in the final `appendLine` calls, and the `default` branches. A single missed occurrence would fail to compile, so the compiler catches mistakes. The same goes for the three uses of `i` in `appendSettings`. No other file refers to these locals, because they are method-local, so nothing outside these methods needs to change.

I am leaving behaviour alone in this pass. In the struct writer, both arms of the `value.isEmpty()` check currently produce the same line. That needs a separate look, apart from a naming cleanup.

For testing, the useful assertion is that generated output does not change. I would run generation for a state machine whose inputs cover every `SmIO` type the switches handle, plus one unknown type. I would compare the typedef, the exploded input declarations and the `static const` initial-state line against output from the current code, and check that `globals` maps `initialState` to the same generated name as before.